The blur helper in BlurBitmapUtil creates a RenderScript context, a blur script and two allocations on every call, and never frees any of them. Screens that blur often keep piling up native memory and RenderScript contexts, which can drive the app toward memory pressure or crashes. Each call should release everything it creates, even when blurring fails partway, and still return the same blurred bitmap.

Right now the method scales the input down to a small bitmap and copies it into bitmap2. It then calls RenderScript.create, builds a ScriptIntrinsicBlur with Element.U8_4, makes input and output allocations from the two bitmaps, sets the radius, runs forEach and copies the result into bitmap2. Nothing is ever destroyed. The RenderScript context is the expensive part, since each one holds native resources and probably a worker thread, and the script and allocations hold native buffers too. Waiting on the GC for these is unreliable, so repeated blurs leak.

I'll wrap the blur work in try/finally so that rs.destroy() always runs, including when creating the script or an allocation throws. Inside the try, after copyTo, I'll destroy tmpIn, tmpOut and theIntrinsic in that order. If an exception happens, destroying the context should take its child objects with it. I could cache one RenderScript context across calls instead, but that means holding onto context lifetime and adding thread-safety concerns in a static helper, so per-call cleanup is simpler. The returned bitmap2 stays small, as before. A test should blur many times in a row without native memory growing, and should check that the output matches the current output.